Building the NSSelector for the "dismissSheet" callback in NetBoss is harder to read than it should be. The Class array is built from lazily cached static fields, filled through a string-based lookup helper that turns ClassNotFoundException into NoClassDefFoundError. I want the selector's argument types written plainly: the NSWindow, Integer and Object classes. The callback's behaviour and signature must stay the same.

At present, when connections is non-empty, NetBoss builds the "dismissSheet" NSSelector from a Class array. Each element is a nested conditional assignment to a static field (nsWindowClass, integerClass, objectClass). If the field is null, it is filled from classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This hand-made caching reproduces what a class literal already does. The Cocoa NSWindow name is hard-coded as a string, so a rename would not be caught at compile time, and the inline assignments hide the simple three-type signature.

I will replace the whole expression with NSWindow.class, Integer.class and Object.class. After that, the three static fields and classForName have no purpose, so I am deleting them. Before removing them, I still need to check that nothing else in the project uses them. NSWindow must be imported or resolvable in this file; it probably is, since chatWindow is passed to beginInformationalAlertSheet, but I should confirm. A test should check that the selector still resolves dismissSheet with the arguments NSWindow, Integer, Object, so dismissing the sheet still reaches that method.